In WAAccountManager, the field holding the in-flight bind task is named loginTask2, and the field holding the in-flight unbind task is named bindTask. Anyone reading the bind, unbind and cancel code is misled about which task is stored where. The fields should be named after what they hold, with no change in behaviour.

Right now WAAccountManager keeps a BindAccountTask in loginTask2 and an UnbindAccountTask in bindTask. cancelBinding and setBindTask act on loginTask2, and BindLoginCallback and BindRetryCallback store new bind tasks there. The unbind retry wrapper and UnbindCallback store their UnbindAccountTask in bindTask, using a local variable that is also called bindAccountTask. The unclear name loginTask2 and the misleading bindTask make the unbind path read as if it touched the bind slot. It doesn't: the types differ, so the two tasks never share a field.

I'll rename the BindAccountTask field to bindTask and the UnbindAccountTask field to unbindTask. I'll also rename the locals in the unbind retry wrapper and UnbindCallback to unbindTask. This is a pure rename, so every write and read has to move together: cancelBinding, setBindTask, BindLoginCallback, BindRetryCallback, UnbindCallback and this wrapper. Because the types differ, the compiler will flag any assignment I miss. The comment above setBindTask says bind and unbind tasks clear the same slot, which still needs a look, since they are separate fields. A test should check that cancelBinding still cancels a stored bind task and that an unbind retry stores its task in unbindTask.